In the "my training study" screen, an empty result (code "1180") while loading more pages wipes the visible list and shows the blank page, even though items were already loaded. The first-load empty case also leaves stale data behind. Paging and empty-state display should behave correctly.

There are two places that handle the "1180" response. In the initial load, the code clears the adapter with myAdapter.clearList() and shows bgBlank. It never empties the activity's own lists, though. Later load-more calls do myAdapter.addList(lists), so stale entries in lists could probably come back. I'll clear lists there too so both collections agree.

The load-more handler is the main bug. On "1180" it hides recyclerView and shows bgBlank no matter how much is already on screen, so reaching the end of the data looks like the data vanished. It also leaves page already advanced, so the next pull would skip ahead. I'll decrement page so a retry asks for the same page again. I'll switch to the blank view only when myAdapter.getItemCount() is 0.

A test should cover three cases: loading more after items exist, getting "1180" on a later page keeps the list visible and page unchanged, and "1180" with no items still shows the blank state.